ScrollMutex.mutate declares its priority parameter with an unclear type, z.Q_2, and callers pass z.Q_2.Default. That hides what the argument means. The scroll code should use Compose's own MutatePriority for this parameter, so it reads and fits with the rest of the Compose scrolling API.

Today ScrollMutex wraps a Mutex. Its mutate takes a priority typed as z.Q_2 and a block that receives scrollBy. It runs the block inside mutex.withLock. The priority is never read in the body, so typing it as androidx.compose.foundation.MutatePriority changes no behaviour. It only makes the signature say what the argument is. I add the import at the top of the file. I keep the parameter instead of dropping it, because callers pass it and a later change could honour it the way MutatorMutex does.

Every caller has to move off z.Q_2 too. In ScrollAnimationState, the scrollToTarget path passes MutatePriority.Default, written with the full name. Other call sites probably need the same check. Nearby comments that still name unclear identifiers such as s_2.z and q_2.a should say updateChangedFlags and Unit.INSTANCE. A test should check that mutate still serialises blocks through the lock, whatever priority is passed.